On the e-ink device, the wave mode an app sets with SetWvMode never reaches the panel, GetWvMode always reads 0, and EnterHWMode does nothing. Setting the refresh waveform and entering handwriting mode should actually drive the display, and the current mode should read back correctly.

At the moment SetWvMode, GetWvMode and EnterHWMode are stubs marked TBD, and each one returns 0 unconditionally. Apps that set a waveform or switch into handwriting mode get no effect and a misleading success. The class already has einkHvModeMapping, which turns app-level mode numbers into panel values, and it keeps lastWvMode. ForceUpdate and OnceUpdate already work with panel values, so SetWvMode should go through the same mapping. Passing the raw mode to the panel would not match. The plan is for SetWvMode to store the mapped value in lastWvMode and return the native call's result. GetWvMode should return what the panel reports, not the cached value, because ForceUpdate and OnceUpdate can change the mode afterwards. EnterHWMode passes its argument through unchanged, which fits the class comment for the native-backed methods.

Out-of-range modes fall back to whatever default einkHvModeMapping gives, probably 32768. The native declarations and the Robolectric shadow still need a look to confirm they provide these methods. Tests should check that SetWvMode(3) reads back 1026, that lastWvMode matches, that ForceUpdate and OnceUpdate then change GetWvMode, and that the EnterHWMode argument reaches the device.